The project-detail actions lambda builds its action lists and tab entries through helpers with unclear names (`z91.H`, `z91.M`), and it implements a raw `Function3`. Readers cannot tell that these calls produce persistent immutable lists, and the raw type weakens type checking. The code should call the kotlinx.collections.immutable functions directly by their real names and declare its Function3 with type arguments. This should match the cleanup going on in the sibling suspend lambdas, and the resulting `is8` state must stay exactly the same.

Right now `ProjectDetailActionsFunction` unpacks the combined state into `showName`, `currentPeriod` and `layoutType`. It builds the top actions, the toolbar actions and the list actions by passing ItemAction arrays to `z91.H`, and it turns `root` into entries with `z91.M`. Each call site shows what these helpers do. `H` takes an array and gives back a persistent list, and `M` turns a collection into one. The class also implements raw `Function3`, which makes the generic contract hard to see.

I will call `ExtensionsKt.persistentListOf` in place of `z91.H`, call `ExtensionsKt.toPersistentList` in place of `z91.M`, and import `kotlinx.collections.immutable.ExtensionsKt`. I could keep the `z91` helpers and just rename or document them, but that would leave an extra layer over the library. The other lambdas being cleaned up at the same time, such as `MoveItemContinuation` and `RemoveItemContinuation`, call the library extensions directly, so calling them here keeps one style across the codebase. I will declare the interface as `Function3<Object, Object, Object, Object>`, the same as the other three-argument suspend lambdas.

The element order has to stay as it is. In particular, the toolbar chooses `UnArchive` or `Archive` from `state.p`, and `tabIndex` still comes from `((th3) root).indexOf(currentTab)`. The `is8` constructor arguments keep their current order. I will probably check that nothing else in this file still refers to `z91`. A test should feed in a combined state with `showName` both true and false and `state.p` both true and false. It should check the contents and order of the three action lists, that `name` is null when `showName` is false, that the entries match `root`, and that `tabIndex` is right.